The Baidu reward video adapter reports AD_LOADED twice for a single load: once when the SDK says the ad is loaded, and again when the video download succeeds. Listeners therefore see a duplicate loaded event and may show or count the ad twice. Each load should post AD_LOADED exactly once, at the point where the ad is actually ready to play.

In the Baidu RewardVideoAdapter, onAdLoaded posts AD_LOADED through postAdvertEvent. Its own comment says loading stays set and is cleared only when the video download succeeds, and that path posts AD_LOADED too. So one loadAd produces two AD_LOADED messages on the event handler. Dropping the event from the download-success path would be wrong, because that is the moment the adapter becomes valid. The cleaner fix is to make onAdLoaded a no-op for events. I'll leave it in place with the comment updated to say that AD_LOADED is posted when the download succeeds. I should still check that no other callback, such as a cache-failure path, relied on the early post.

The test in ZXADTest should pin down the exact sequence, not just whether the event is present. It will install a Handler on the main looper that records the first element of each message's Object[] payload. Then it calls loadAd, waits for isValid, and idles the main looper so any queued messages drain. Finally it asserts that the recorded list equals a single AD_LOADED. Comparing the whole list catches duplicates and any unexpected extra events.